In the all-e-bill workbench, a user can preview how a merged bill will be split into invoices before confirming issuance. When they then issue from the positive-invoice tab, the split they saw is thrown away. Every merged bill is split again with the default rules, so the invoices actually issued can differ from the preview. Issuance should use the previewed split for every merged bill that has one. Merged bills that were never previewed should still be split by the default rules. What is issued should match what the user confirmed.

Today the confirm handler marks the bills with the chosen `mergerule` when merging and calls `IssueInvoiceControlHelper.issueInvoice`. That helper builds a `SplitRequestDTO` for each merged bill and always calls `BillSplitHelper.splitBill`, so a split the workbench computed during preview is never used. The preview results do exist. They sit in the page cache under a `split_` key plus the merged bill id, as a JSON array of invoices. The merged bills themselves can be reached through `AllEBillWorkbenchCacheHelper`, by id list and by id.

I'll add an overload of `issueInvoice` that takes a map from merged-bill `billno` to a list of ready invoices. The existing signature will delegate to it with an empty map, so other callers behave as before. Inside the loop, the helper takes the previewed list when present and otherwise splits as usual. I'm keying by `billno` rather than id because the helper already has `mergeBillObj` in hand. The merged bill the helper builds probably doesn't carry the workbench's cache id, but the bill number should correspond. I still need to confirm that the numbers match between the cached merged bill and the one the helper merges. On the workbench side, I walk the cached merged-bill ids and read each `split_` entry. I turn each JSON object into a new `sim_vatinvoice` with `BillProcessTabUtil.convertJsonToInvoiceOrRedInfo` and collect the results. I skip any id whose merged bill or cache entry is missing.

A test should check three things. A previewed merged bill issues exactly its cached invoices. A merged bill without a preview still goes through the default split. The old overload behaves the same as it does today.